The visibility getter on BaseComponent is named isVisible2(), which is awkward, unclear and out of step with the usual getter naming next to setVisible(). Callers across the UI read poorly because of it. Rename it to the plain isVisible() everywhere it is used, with no change in behaviour, so the component API is cleaner to read and maintain.

BaseComponent exposes a final getter, isVisible2(), that simply returns the visible field. The field is set through setVisible(). The "2" suffix carries no meaning I can justify, so I want the conventional isVisible() name. This is a pure rename. The body stays as it is and keeps returning visible, so every call site should behave exactly as before. In ToolBar these call sites are the layout checks on timerButton, iconButton and sideBar, and the guard in setTimerVisible that skips setVisible() and layout() when the state is unchanged.

The rename touches every caller. That includes the paint2 overrides in many components, the setApps methods in AppBar and RunningAppsPanel, DesktopImageThread, MessageRouter, CyrillicKeyboard and TabPanel. Renaming only some of them would break the build. I also need to check whether any class, or a superclass such as a toolkit Component, already declares an isVisible() that the final method would clash with or hide. I'd rather keep the old name out entirely than leave a deprecated alias behind. A test only needs to pin down that isVisible() follows setVisible(true/false) and that ToolBar.setTimerVisible still lays out only on a real change.